The tab adapter keeps its LayoutInflater in a field called `inflate`. That name reads like a verb, and getViewForTab ends up calling `inflate.inflate(...)`, which is confusing when scanning the code. The field should get a clear noun name so the adapter is easier to read and maintain. Behaviour must not change.

IndicatorPagerAdapter stores `LayoutInflater.from(mContext)` in a private field named `inflate`. Both constructors assign it, and getViewForTab uses it to inflate R.layout.tab_main when convertView is null. The only problem is the name. A field spelled like the method it calls produces `inflate.inflate`, which is awkward to read. I'm renaming the field to `inflater`, the usual Android naming for this type.

I could drop the field and call LayoutInflater.from(mContext) inside getViewForTab. That changes more than a rename should, and caching the inflater once per adapter is reasonable, so I'll keep the field. The field is private, so the only places that change are the declaration, the two constructor assignments, and the single use in getViewForTab. No other class can reference it, though a quick search for stray uses is still cheap. Nothing observable changes. The TextView cast on the tab root stays as it is. No new test is needed beyond the project still compiling and the tabs still rendering as before.